The dictionary top-classify screen falls out of step with the rest of the dictionary code. Other screens log request failures through a different shared message helper. The category chip adapter's tap callback probably no longer hands over a single category. I want the screen to build again and still behave as before. A failed category load should log with the "分类获取失败:" prefix and show the failure view. Tapping a chip should still select that category.

Right now a failed category request logs ErrorFormatter.errorMessage(e, TextBuilders.wrap("分类获取失败:")) and then switches mSwitcherView to child 2. The chip adapter's listener is a lambda that takes one item and passes it straight to onCategorySelected. The new dictionary screens, such as DictionaryEntryListActivity and the classify fragment, build their failure logs with ImageLoader.appendMessage(e, StringUtil.newBuilder(prefix)). I'll use the same pair here so every screen formats errors the same way. I'll keep the prefix text and the switch to child 2 exactly as they are, and drop the two old imports.

The CategoryChipAdapter listener now appears to receive a list of items, probably so it can serve multi-selection as well. I'll adapt at the call site: take the first element, cast it to DTC0001 and hand it to onCategorySelected. That keeps chip taps on the same path as any other selection, as the comment there says. This relies on the adapter always passing a non-empty list of DTC0001 on a tap; an empty list would throw, so I still need to check how the adapter calls the listener. A test should check two things. A failed request logs a message carrying the prefix and shows the failure child. Tapping a chip calls onCategorySelected with that chip's category.